UkeyModel, the enterprise cloud-seal model, is hard to read and maintain. Its return types, its multipart file parameter and its scheduling step all go through single-letter names such as `l`, `w.b` and `b.a.a()`, so nobody can tell at a glance what these methods return or accept. The sibling models, the verified repositories and IyinApiService have the same problem. I want these signatures and chains to use the ordinary RxJava and OkHttp types and the project's named scheduler helper. Behaviour, method names and argument order must stay as they are.

Today UkeyModel has three methods: initUkeyOrder, uploadUkey and bindUkeyToOrder. Each returns an `l<...>` of SealOrderBean, SealDataBean or Boolean. Each calls one IyinApiService method and then chains `.a(b.a.a())` and `.a(dataTransformer())`. uploadUkey takes its image as a `w.b`. What these names mean is unclear from the file itself. The shape of the chain (a stream type, a scheduling transformer, then the shared dataTransformer from BaseRepository) suggests a reactive Observable composed twice. So I'm renaming: `l` becomes Observable, `w.b` becomes MultipartBody.Part, the scheduler call becomes RxSchedulers.ioMain(), and each `.a(...)` becomes `.compose(...)`.

I'm deliberately not restructuring anything. I could fold the repeated compose pair into a helper on BaseRepository, since every method here repeats it. But that would change more than readability and would also touch every other repository. I'll keep the order too, scheduling first and then dataTransformer, exactly as it is now. Parameter order and types in uploadUkey stay fixed; width and height remain strings.

This can't land alone. IyinApiService has to declare Observable returns, or `.compose` won't type-check against the interface. UkeySealModel.uploadUkey duplicates this method, and its comment says the two must mirror each other. AuditInfoRepository and ComAuditRepository use a `b_2` variant of the same pattern and need the same treatment. The presenters that subscribe to these models probably reference the old type too and still need a look. For tests, the main check is that everything compiles. Beyond that, I'd want a check that each method still calls the matching service method with arguments in the same positions, and that the result passes through dataTransformer so a Result wrapper is unwrapped as before.